The video result screen imports VideoDownloadCallback under the misleading alias Day7Binding. A reader assumes the download call uses some unrelated binding class. The class should be referred to by its real name so the download path reads plainly and can be searched.

In ResultVideoSuccessFragment, VideoDownloadCallback is imported as Day7Binding, and the download code enqueues the OkHttp call with Day7Binding(this, context, fileName, 13). The alias is the only reason that line is confusing. The name suggests a view binding or something tied to a "day 7" flow, and a search for VideoDownloadCallback doesn't find this use. Other files are getting the same cleanup, for example ImagePickerDialog, StyleVideoAdapter, BaseAdFragment and ResultSuccessAction lose their aliases, so I'm doing the same thing here.

I'm dropping the "as" clause and using the class name at the single call site. Behavior stays the same: the same constructor gets the same arguments, including the 13. I'm not changing the loadingDialog null case noted in the comment, since that's outside a naming fix. The only thing left to check is that nothing else in this file still uses Day7Binding. Compiling the file is the real test, and no new behavioral test is needed.